The main-activity test carries a test, doubleEventAndADoublableActionGoToTheServerThroughAnswerViewModel, that checks answer doubling by posting DoDoubleEvent and DoActionEvent straight onto the EventBus. It never taps through the answer tab, so it checks event plumbing, not what a user does. It also busy-waits on the server balance. Answer-reward doubling should be covered where the answer tab is tested, driven from the launcher by answering, watching the doubling videos and reading the amounts on the double page. The main-activity test should keep only what belongs to the main screen and the video tab.

Right now the test opens the activity against the server and records the balance. It posts a DoDoubleEvent for "newuserall", then idles the main looper and sleeps in a loop until the balance changes. After that it fetches the ad config through RepositoryManager, waits for the local double-rate value in MmkvStore, drains started activities and posts a DoActionEvent for "douyao". Finally it asserts that the next started activity is AnswerChooseEndDialog with the rewardCountFour extend type. Every step reaches into internals: event classes, the repository singleton, a storage key and the dialog's companion extra name. None of that is how a player gets there.

The answer tab test now covers the same behaviour from the outside. It launches, taps the answer tab, answers correctly and opens the reward page. It plays the video and lands on the rewardCountFour page, then doubles twice and checks the red and gold amounts as they count up. That makes this test a second, weaker copy that is coupled to private event types. I'd rather delete it than adapt it. Keeping it would mean maintaining two descriptions of douyao's double config, one of which skips the UI entirely.

With the test gone, several imports have nothing left to use them: DoActionEvent, DoDoubleEvent, AnswerChooseEndDialog, SpKeys, RepositoryManager and the static assertNotEquals. I'll drop them so the file compiles cleanly. The balance() helper stays because the video-tab box test below probably still uses it. Intent, Looper, MmkvStore, shadowOf and assertEquals may or may not still be needed by the remaining tests, so I'll check each before deciding.

The replacement coverage should pin down a few things. The first offer shows 500 and 100. After one video the amounts count up to 1000 and 200 and the end button stays hidden. After the second video they reach 2000 and 400 and only the claim remains. The doubled amount also has to reach the server. The ingots() helper points that way, and I expect the answer tab test to assert the paid amount after the claim.